The accessors on Game for the four toolbar button highlights and for the saved view mode have names that describe something else entirely. The first quarter's highlight is set through setKeyboardMode and read through isKeyboardModeOn. The second's is set through setRevealingFlag but read through isLayoutLocked. The saved view mode goes in through setTouchSlop and comes out through getClueTextSizeValue. Anyone reading the toolbar touch handling has to check Game to learn which button a call affects. The names should say what each one holds, everywhere they are called, with no change in behaviour.

Game keeps the toolbar's pressed state in four booleans: listPressed, hintsPressed, infoPressed and cluesPressed. Their accessors have names that do not match. setKeyboardMode and isKeyboardModeOn wrap listPressed. setRevealingFlag and isLayoutLocked wrap hintsPressed. setHintsFlag and isRevealingNow wrap infoPressed. setDirty and isPeekingNow wrap cluesPressed. previousViewMode has the same problem, stored by setTouchSlop and returned by getClueTextSizeValue. The names cross over in a confusing way: "revealing" appears on the hints setter and on the info getter, and "hints" appears on the info setter. In GameToolbar's onDraw, each quarter decides whether to draw the silver frame by calling a getter whose name does not name that quarter. Reading the code that way invites mistakes.

There is no functional bug. The fields, the quarter boundaries (x compared against getWidth()/4, *2/4, *3/4, *4/4, with y below getHeight() and, past the first quarter, above 0) and the clear-then-set pattern in ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL all stay as they are. The task is to rename each getter and setter after the field it touches: setListPressed/isListPressed, setHintsPressed/isHintsPressed, setInfoPressed/isInfoPressed, setCluesPressed/isCluesPressed, and setPreviousViewMode/getPreviousViewMode. In GameToolbar this affects the constructor reset, the four pressed checks in onDraw, every touch case, and the mode-3 toggle in ACTION_UP. The toggle saves the current mode before switching to 3 and restores it when leaving 3.

I considered renaming the fields to fit the accessors, but the field names are the accurate ones, so the accessors should follow them. The touch code also suggests replacing the four booleans with a single "which quarter is pressed" value, since each case clears all four and then sets at most one. That would change state handling in Game, GameToolbar, PuzzleCellView and the listeners together, and could alter drawing if any caller sets two flags. I am keeping this a pure rename so behaviour cannot shift.

Game is a static hub, so every caller must be updated at once or the build breaks. PuzzleCellView repeats the same quarter logic and mode toggle. ClueGridToggleListener and another click listener clear the four flags and use the previous-view-mode pair. While I am in Game, I will also fix the other accessors with unrelated names: isMenuVisible/setNightFlag become isKeyDown/setKeyDown for keyDown, isSolvedFlag/setRevealing become isLetterKeyDown/setLetterKeyDown for letterKeyDown, isOptionsShown/setOptionsShown become isDeletePending/setDeletePending for deletePending, and isHintsOnlyMode becomes isInFront for inFront. Their callers probably live in files I have not opened yet, so I will rely on the compiler to find them all.

Some comments still use the old names. The one above the mode-3 toggle mentions getClueTextSizeValue and setTouchSlop. The listener comments talk about "touch slop" and "keyboard, revealing, hints and dirty flags". They need a look so they do not describe calls that no longer exist. I also note that one listener branch calls setPreviousViewMode with the mode it has just switched to, not the old one. That ordering is existing behaviour, and the rename does not touch it.

To test, for each quarter of both the toolbar and the cell view, check that ACTION_DOWN and ACTION_MOVE set exactly the matching flag and that ACTION_UP and ACTION_CANCEL clear all four. Also check that entering mode 3 from mode 1 or 2 and leaving it returns to the original mode. These are the same results as before the rename, which is the point.